In AudioControl, both resetAudio and getSettingsTable repeat the same steps. Each fetches the saved properties and strips the state-name entry to get the recorded settings and media time. Any fix to that logic has to be made twice. I'd like the duplication removed without changing what either method returns or does.

Right now resetAudio calls getSavedProperties, removes STATE_KEY, and puts the rest into App.getInstance().getStateMap(). getSettingsTable does the same fetch and removal, then wraps the result in a new Hashtable. The two copies could drift apart, for example if another key ever needs stripping. I'll pull the fetch-and-strip into one private helper that returns the Properties without the state key. Both public methods then call it, so each keeps its own final step. I'm not merging the two public methods, because they have different consumers: one writes into the app's state map, the other hands out a copy.

Behaviour has to stay identical. The helper still removes STATE_KEY from whatever object getSavedProperties returns, just as before. Whether that object is a fresh copy or shared is worth a look, but this change doesn't affect it. Null handling also stays the same. If getSavedProperties can return null, both methods still fail exactly as they do now. A test should check that getSettingsTable holds the saved settings and media time but no STATE_KEY. It should also check that resetAudio puts those same entries into the state map.